Saving the reader alignment or appearance setting goes through an unclear helper call that wraps the name in an audio-sample loader object with a magic number. The value should be written straight to the preferences store under its proper key, so it persists correctly and the code can be understood.

Right now saveSetting updates either alignmentState or appearanceState on RecordingFiles.settings, depending on whether mode is 0. It then persists the name by calling vb.a_2.q with the dataStore and an AudioSamplesLoader built from the name, null and a number: 2 for alignment, 1 for appearance. That number is probably what picks the preference key, but the names make it unreadable, and pulling an audio type into settings persistence makes no sense. I'd rather call dataStore.edit directly and set UserPreferences.readerAlignmentKey or UserPreferences.appearanceKey to the name. The intent is then visible where it happens, and the AudioSamplesLoader import goes away.

I still need to check that those keys exist in UserPreferences with a String type, and that they are the keys the readers of these settings use. Otherwise saved values won't load. A test should call saveSetting with mode 0 and with another mode, then read the dataStore to confirm each name lands under its own key and the matching state value updates.